The KYC screen for IPay money transfer no longer builds alongside the rest of the app. Its warning and failure dialogs still implement the old method of the dialog action callback, and it still takes its network configuration from the old default constant, while the other recharge and KYC screens now share one recharge default. I want this screen brought in line so the project compiles again, with the dialogs and buttons behaving exactly as before and the network setup matching the neighbouring KYC OTP screen and the recharge handler.

Right now the activity sets networkConfig from AppConstants.DEFAULT_LISTENER during setup, right after it assigns responseListener. Further down, four dialogs built through the setIcon, setPositiveAction and setNegativeAction chain each pass anonymous ActionCallback objects whose overridden onClick is empty. The callback contract probably now names its single method onAction. If so, each @Override onClick fails to compile, and the anonymous classes no longer implement the abstract method. The recharge handler and the KYC OTP screen already take AppConstants.DEFAULT_RECHARGE_LISTENER as their default, so this screen should use the same value.

I rename the eight overrides to onAction and keep their bodies empty. Both buttons only dismiss, so behaviour stays the same. I could put a default onClick back on the interface so old implementers keep compiling, but that gives the contract two names. It would also blur the callback with View.OnClickListener's onClick, which this activity implements as well. Two methods called onClick in one class is easy to misread. Changing the one assignment for networkConfig is the smallest move and keeps the screen in step with its neighbours. I do not add a new constant just for this activity.

Other ActionCallback implementers across the project probably need the same rename, and I still need to check that. The same goes for any remaining use of DEFAULT_LISTENER. The build is the main check. A small test should confirm two things: that networkConfig equals DEFAULT_RECHARGE_LISTENER after setup, and that tapping either button on these dialogs runs no extra logic. A compile-level check that no class still overrides onClick against ActionCallback would catch missed callers.